The access dialogs for CIFS shares hold their group/user selector in a field named only `c`, and the revert handler uses an equally cryptic local `cl`. This makes the code hard to follow. Give these clear, descriptive names, with no change in behaviour.

The base new-access dialog holds a Choice whose index 0 means group and 1 means user. Its HandleOK turns that index into the group flag it passes to NewAccess. The modify dialog inherits the field. It selects the matching index from lo.isgroup and then disables it together with the name field. Because the field is called `c`, a reader has to trace back to the constructor to learn what it controls. Renaming it to groupOrUser says its purpose at each use. In the modify dialog's HandleRevert, `cl` becomes `acc`, since it is the CIFSAccess being edited.

The field is declared in the parent class and used in both classes, so the rename has to land in both together. Any other subclass or code that touches `c` probably needs the same update and should get a quick search. Nothing in the logic changes. The select order, the disable calls and the rights reset stay exactly as they are. A test should confirm that modifying an access still shows the right group/user choice, disabled, and that creating one still sends the correct group flag.